When someone cancels their participation in an event, the event list screen does not react at all. The cancelled event stays in my list as if I were still part of it until the screen is reloaded. Since the chat no longer belongs to me after cancelling, its row should disappear from the event list right away, and every other row should stay as it is.

The fragment already has an `EventCancelReceiver` whose `onReceive` checks for the "EVENT_CANCEL" action. It looks up the row whose `getStory_id()` matches the `story_id` extra, calls `setJoin_accept(0)` on it and then `notifyDataSetChanged()`. The receiver is never registered with the activity, though, so that code never runs. The other receivers, such as "EVENT_STORY_REPLY_READ" and "INVITE", are registered and later unregistered, so I will register this one next to them and unregister it beside `ReplyEventReadReceiver`. A missing unregister would leak the receiver, and a missing register is the cause of the current bug. Marking the row as not joined is also the wrong outcome. A cancelled event is no longer mine, so I will remove the row instead of flipping a flag.

I will remove it through `mStoryCardWorldAdapter.remove(i)`. Before relying on that, I need to confirm that it drops the item from the same `mFeedArrayList` and notifies the view. If it works on a separate copy, the list and the adapter's positions would drift apart. The loop keeps going forward after a removal, which is harmless while story ids are unique, but I should keep that in mind. A missing extra reads as 0, so a row with id 0 would be removed. That is probably not a real id, but it is worth checking. A test should send "EVENT_CANCEL" with a known `story_id` and assert that exactly that row is gone while the others keep their order. It should also confirm that destroying the fragment unregisters the receiver cleanly.